The start screen's category strip currently has its labels checked only for their text, in the order Technology, Science, Culture. Nothing confirms that every label is drawn fully opaque or that the selected category looks different from the others. A regression here could leave labels faded or hide which category is active.

The start test reads the strip's first three children as TextViews and asserts their labels in order. It never looks at how they are coloured. I want it to also pin two visual properties. First, each of the three labels has a text colour with alpha 0xFF, checked through android.graphics.Color.alpha on getCurrentTextColor(). Second, the first tab's colour, which is probably the selected category at start, differs from the second tab's.

I avoid asserting exact colour values because those come from the theme or resources and would make the test brittle. Comparing the first tab against an unselected one expresses the real requirement, that the selected tab stands out, without fixing a palette. This compares against only one other tab, which is enough to show a distinction. It does not claim all unselected tabs share a colour. The only other change needed is the static import of assertNotEquals.